While a message row is being swiped to reply, the reply arrow does not follow the gesture reliably. It disappears as soon as the row crosses back to its resting position or past it, and it can sit at the row's old vertical position. The arrow should track the swiped row for the whole gesture, until the row has settled back in place.

Right now the decoration's onDrawOver returns early whenever translationX >= 0. It computes progress as min(1, -translationX / dp(80)) and centres the arrow between top and bottom. Those fields are set from elsewhere, so the helper has no idea that a swipe is in progress. It cannot tell a settled row from one that is momentarily at or beyond zero mid-gesture, so the arrow blinks out. The bottom edge can also go stale while the row moves. I could try to work out the swiped child inside onDrawOver, but the decoration doesn't know which holder is being dragged. It is simpler to have the screen report each movement.

I'll add a public isSwiping flag and an onSwipe(bottom, translationX) method that sets the flag and updates both values. top stays as it is. While swiping, the arrow draws even at a non-negative translation. To cover that case, progress gets clamped to at least 0 so it never goes negative. The screen has to call onSwipe on every move, then clear isSwiping and probably redraw once the row is back in place. Tests should pin down four cases: progress stays in [0, 1], including past dp(80); nothing is drawn at translationX >= 0 when not swiping; the arrow stays during a swipe at zero; and the new bottom is used.